The generated GraphQL enum SortOrder is built on unclear one-letter types: an interface f_2, a constructor marker h, and a raw-value method named a(). The enum should instead implement Apollo's real EnumValue contract and its Kotlin constructor marker, with the standard raw-value accessor. That way it works alongside the other generated GraphQL types and stays readable.

Right now SortOrder implements f_2, its Companion has a second constructor that takes an h, and it overrides a() to return the stored string. The doc comment says each constant's string equals its name: "ASC", "DESC", "UNKNOWN__". The neighbouring enums, LotteryOrderField and LotteryCurrency, are being moved to com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal.DefaultConstructorMarker, with a() renamed to getRawValue(). SortOrder has to follow so that all generated types share one interface. Leaving it on f_2 would probably strand it once the query classes are on Apollo's Operation and Query types. I keep the behaviour as it is and change only the imports, the supertype, the marker parameter type and the override name. The values stay equal to the names.

I still need to check callers that use SortOrder's a(), for example input marshallers that write order arguments, and rename those calls to getRawValue(). LotteryCurrency's lookup already calls getRawValue() on its own constants and does not use SortOrder's a(). The class comment mentions a(), so it should change too. A test should pin down that getRawValue() returns the exact constant name for every entry, including UNKNOWN__.